The Robolectric job tests cannot check how the video lecture player behaves. Playback speed, play-when-ready state and the queued progress event are not visible in the rendered screen text. A test needs a handle on the live player that the video screen holds.

AppDriver can launch the app, tap on screen text, wait for it and click inside nodes it finds in the Screen dump. Nothing in it reaches state that never shows up as text. The video screen keeps its ExoPlayer in remembered composition state, so the C4 test cannot check the chosen speed or set a duration to drive progress. I am adding a generic helper that walks the activity's composition slot data and returns the first remembered value of the requested class. I prefer this to a test-only hook inside the production screen.

The walk reads private fields by reflection. It starts from "rootGroup" on whatever N.p_2 returns for the activity, then searches each group's "slots" list and recurses into the values of its "children" map. The name N.p_2 is unclear, and whether it actually yields the composition object needs a look. The helper returns null when nothing matches, and a missing field throws. The C4 test should pin down speed 1.5, playWhenReady being true, and the queued lecture_progress payload.